In the center tab, pulling to refresh or loading more adds too many rows. A refresh should show exactly one page of ten placeholder items, and each load-more should add exactly one more page. Right now the list roughly doubles on every load-more instead of growing by ten.

By its own comment, `getList()` appends ten empty strings to the shared `list` and returns that same list. Both `onRefresh` and `onLoadMore` then call `list.addAll(getList())`, which adds the list's contents to itself a second time. On refresh the list is cleared, gets ten from `getList()`, and then is duplicated to twenty. On load-more, a list of N becomes N+10 and then 2N+20. The header and footer finishing calls are fine. Only the item count is wrong.

One fix would be to have `getList()` build and return a fresh page so that `addAll` makes sense. I'd rather keep the method's append-in-place behaviour and have both listeners just call `getList()` and ignore the return value. I'll reword the Javadoc so the next caller doesn't add the page again. I still need to check whether anything else calls `getList()` and relies on its return. A test should check that a refresh leaves exactly ten items and that each load-more raises the count by exactly ten.